In the payment-confirmation adapter, the comma-split list of selected product ids sits in a local named `str`, which says nothing about its contents and makes the matching loop harder to read. It needs a descriptive name, with no change in which items end up checked.

Right now the method splits `productIdIds` on commas into `str`. It then walks `list`, and for each item compares `String.valueOf(getId())` against every entry. On a match it calls `setCheck(true)` and breaks. Otherwise it falls into the else branch, which per the comment leaves the item unchecked. The logic is fine; the problem is only that `str` hides what the array is. I'm renaming it to `selectedIds` at the split, the inner loop bound and the comparison.

I could also switch to a set lookup or hoist `productId` out of the inner loop, but that goes beyond a naming cleanup. The same kind of pass is renaming vague locals like `s`, `temps`, `holder1` and `fileCategoryBean1` in neighbouring classes, so I'm keeping this strictly to a name change. A test should show that behaviour is unchanged. An item whose id appears among the ids ends checked, one whose id is absent ends unchecked, and the break keeps a match from being overwritten by a later entry.